Variables written as ${name} in application command-line arguments should expand using the shared template text parsing and the run context's name resolution, the same as elsewhere. An unresolved variable should stay visible on the command line as its original ${name} text and log a warning.

Today `expand` in `AppRunner` takes a `Template`. It walks its segments, and for each variable it looks the name up with `context.getValue`. Unresolved variables fall back to the segment text and log a warning, as the doc comment says. I want the argument type to be `TemplateText`. That class splits the text into plain and variable segments. A variable segment's text is the raw ${name}, so the fallback still prints exactly what the user wrote. The name is trimmed, and an unclosed ${ stays plain text. Lookup goes through `context.resolve`, which is probably the context's general lookup rather than a plain value fetch. I still need to check how it treats missing names, since `expand` relies on null meaning unresolved.

The loop itself stays the same. Whoever builds the arguments and passes them to `expand` has to construct `TemplateText` now, so those call sites need a look. A test should check four cases: a resolved variable is replaced within surrounding text; an unresolved one leaves ${x} intact; ${ x } resolves as x; and a trailing unclosed ${x passes through unchanged.